The login screen's text filter only looks at the last character of the field. Pasted text, or a character inserted in the middle, can still carry spaces, control characters or non-ASCII characters past it. Every character outside '!'..'~' should be removed wherever it appears, so the field never holds characters the login cannot accept.

Today afterTextChanged in LoginActivity takes the last character of the Editable. If its code is below 33 or above 126, it deletes that one character. The deletion fires the watcher again, and the new last character is then tested. So a trailing run of bad characters gets stripped, but the scan stops at the first good character. Pasting "ab c" keeps the space, and so does typing a space in the middle. On empty text, substring(-1, 0) throws and the empty catch swallows it, which is an ugly way to handle the empty case.

I'll loop over every index from the end back to the start and delete each out-of-range character. Going backwards keeps the lower indices valid after a delete. Each delete re-enters the watcher, so the outer pass can find the text shorter than it expects. That's why I skip any index at or past the current length. An empty field just skips the loop, and I'll keep the try/catch. BindPhoneSecondActivity's letters-and-digits filter has the same last-character flaw, so it gets the same loop. A test should set text with a bad character in the middle, such as "ab#c12" on its password field, and assert the cleaned result.